On the complaint registration screen, many failures happen silently. If the server can't be reached while loading the product, or while submitting the complaint, nothing tells the user. The same is true when a reply can't be read. If the complaint options come back unreadable, the screen carries on as if they had loaded. An equipment "model" sent as JSON null shows up as the text "null". Closing a selection dialog with back or an outside tap leaves later list taps behaving as if a pick were still pending. Users should see clear error messages, and the screen should stay usable.

Right now the error paths in this activity mostly just print a stack trace. `onProductsError` is a static, empty method, so a failed product request leaves the screen blank with no explanation. `onSubmitError` hides the progress helper and prints the error, and nothing more. The JSONException catches in the submit response and the product response also only print. The lookup response handler is worse. If `new JSONObject(s)` throws, it prints and then falls through into `ComplaintItem.fromJson(jsonObject, ...)` with a `jsonObject` that was never assigned from this reply. Its own catch then has to absorb the failure, and the progress indicator may never be hidden.

For the network and parse errors, I want the same short toasts the other screens are getting: "Error in connecting to server" for a VolleyError and "Error in getting results" for a JSONException. Keeping the wording shared means users learn one vocabulary across the app. `onProductsError` needs a Context for `Toast.makeText`, so it can no longer be static and becomes an instance method. The method reference registered for it probably needs a look to make sure it still binds.

The lookup parse failure should go down the same path as a lookup network failure rather than have separate handling. I wrap the JSONException in Volley's `ParseError`, call `onLookupError`, and return early, so nothing further runs on a bad object. `onLookupError` already hides the progress helper. I also want it to leave a pre-check adapter built with no items, so the complaint can still be sent without pre-checks instead of depending on an adapter that was never set up. I should check how `preCheckAdapter` is read later, probably in `submitComplaint`, and whether `PreCheckAdapter` tolerates a null list.

The "model" field is read with `has("model")`, which returns true for a JSON null, so `getString` yields "null". `isNull` covers both a missing key and a JSON null, which matches how "make" is already read a line above. The equipment details screen has the same line and should change the same way.

The selection dialogs set `selectionState` while they are open. If the user backs out or taps outside, no OK handler runs and the state stays as it was. Later taps on the list then get routed as though a detail or nature pick were still expected. An on-cancel listener that resets the state to `SelectionState.None` on both dialogs fixes this, and the OK paths stay as they are.

Tests should pin down several things:
- A malformed lookup body hides progress and does not reach `ComplaintItem.fromJson`.
- Product and submit failures each show the right toast.
- A JSON-null "model" comes out as an empty string.
- Cancelling either dialog leaves later list taps going to the pre-checks.